The playlist manager service is out of step with the current Playlist and loader code. It uses loader and expander calls and playlist fields that no longer line up with them. A load that ends normally seems to be treated like a cancelled one, so the manager can return no playlist or report a cancelled load. On destroy, it looks for the wrong loader states when deciding whether to mark a load as cancelled. An expanded playlist also does not carry the original's base URL and options. Loading, cancelling and expanding should behave as the sibling manager does.

Today the manager loads the file and then returns early when `loader.isDone()` or `loader.isFailed()` is true. If "done" means the load finished, that early return throws away every good load. The same `isDone()` test sits in the worker's cancellation check next to the volatile `cancelled` flag. There it probably sets `CANCELLED_LOADING` and broadcasts an error after a normal load. In `onDestroy` the loader is marked `CANCELLED` when it is running or already cancelled, which is a pointless second mark. A loader that is still loading or saving is what needs it. The expander is filled from `updatedAt` and `category`, which the Playlist class no longer has. It also calls `build(...).create()` and `getPlaylist`, which do not match the current API.

I am making this manager follow the same loader conventions as Audio304541_PlaylistManager. The early exit will test `isCancelled()` or `isFailed()`, and the cancellation check will test `isCancelled()`. `onDestroy` will cancel a loader that `isLoading()` or `isSaving()`, still skipping it while the status is SAVING. I considered just renaming `isDone` to `isCancelled` in one place. The two checks must agree, though, or a finished load would pass one and fail the other. A fresh playlist now comes from `toPlaylist`. The expander copies `createdAt`, `baseUrl`, `description` and `options` from the original and finishes with `expand(...).complete()`. The freshness rule stays as it is: a max age of zero or less accepts any file, and a negative age counts as stale.

Tests should check these cases:
- A fresh file yields a non-null playlist and FRESH.
- A cancelled or failed loader returns early.
- A finished loader does not lead to CANCELLED_LOADING.
- `onDestroy` cancels a loader that is loading or saving, unless the status is SAVING.
- An expanded playlist keeps the original's createdAt, baseUrl, description and options.

The other managers probably need the same check.